In the voice list adapter, the edit-mode title binding stores the result of initTitle in a local SpannableString that is used only once, on the very next line. The same pattern shows up in other adapters. Inlining such one-use temporaries makes the binding code shorter and easier to read, with no change in behaviour.

In edit mode, getView normalises titleStr so an empty or null name becomes "". It then calls initTitle(titleStr, position) and keeps the result in a local spannableString. That local is passed straight to setText on mVoiceNameTv, and after that LinkMovementMethod is set so the ClickableSpan still receives taps. The variable has no other use, so it only adds a line and a name.

I am passing initTitle's result directly to setText. The call order stays the same: initTitle runs before setText, and setMovementMethod still comes after. The empty-title case is untouched because the normalisation line stays. I am doing the same cleanup in the related adapters, inlining one-use locals in onCreateViewHolder, the time formatting, the view inflation loop, the toArray call and the drawLineChart argument. No test is needed beyond checking that the edit-mode title still renders with its tappable icon.